In the filter popup, tapping an option in the type layout does nothing. The options in the state layout report the chosen index and label to the confirm listener. The type options (baoming2, jiezhi2, jinxing2, jieshu2, quxiao2) are ignored entirely: no callback fires and the other buttons are not cleared. As a result, users cannot filter by type from this popup. Each type option should behave like the matching state option, with the label text that fits the current mode.

The checked-change listener switches on buttonView.getId(). It only has cases for the state layout's ids: baoming, jiezhi, jinxing, jieshu and quxiao. Each case does two things. If onConfirmClickListener is set, it calls onConfirmClick with an index and a label, and isType picks the label. For example, jiezhi sends (1, "报名中") when isType is 1. It then unchecks the other buttons, such as quxiao.setChecked(false). The type layout's buttons have their own ids with a "2" suffix, so none of the cases match them and a tap is dropped.

The case bodies already choose their label from isType, so the position of a button is the only thing that matters. I'll put each "2" id as a second case label on its state counterpart: baoming2 with baoming, jiezhi2 with jiezhi, and so on. The other options would be a second listener or a parallel switch, and either would copy every body, so the two sets would drift apart. I'll also update the comment above the listener to say it handles both layouts.

Some things still need a look. I need to check that the type-layout buttons actually get this listener registered. The setChecked(false) calls name the state buttons, like quxiao. In type mode they may need to clear the type-layout buttons instead, and I should check which views those fields point to. Stacking case labels also needs the R.id values to be compile-time constants, which should be true in an app module. A test should tap each type button in type mode and check the index and label passed to onConfirmClick. It should also confirm that a null listener still updates the buttons without crashing.